The packing of a FloatPair into a PackedIntsB value carries a redundant "& -1" mask on y, along with a comment explaining it. This is noise that makes a reader wonder what the mask is for. The expression should be cleaned up so the intent is plain, with identical results.

In the FloatPair case of SelectorFunction, both coordinates are rounded with Math.round and clamped so that anything below 0 becomes 0. x is then shifted left by 32 as a long and OR'd with y. For an int, y & -1 is y itself, so the mask does nothing. Because y is already non-negative, casting it to long cannot sign-extend into the upper word either. The comment admits the mask "leaves it unchanged", which shows it is dead weight.

I'll drop the mask and OR in (long) y directly. I'll trim the comment to keep the real invariant, that y being non-negative prevents sign-extension into the x word. I won't reach for a 0xFFFFFFFFL mask, because the clamp already guarantees the property. The packed value is the same for every input.

A test should pin down a few inputs. Negative coordinates should pack as 0. Positive pairs should keep x in the high word and y in the low word. A y near Integer.MAX_VALUE should not disturb x.